The Bluetooth scale listener's onWeight callback gets the weight as text correctly, but its numeric weight argument `w` does not reflect the reading. Callers that want a number have to parse the padded text themselves. The float should carry the parsed value, including negative readings such as "-  1.50", and the tests should check it.

The parser in CCKunHongBluetoothScale fills scalenow.sformatNetWeight from databuf and then moves on to read the unit. Nothing I can point to there sets formatNetWeight from that text. That is probably why the float handed to onWeight is wrong. The text keeps its padding and any gap after the sign, for example "  12.345" or "-  1.50". Float.parseFloat rejects embedded spaces, so I strip every space before parsing rather than only trimming the ends. A malformed field would otherwise throw inside the reader, so on NumberFormatException I fall back to 0.

The test listener currently records only the flags, text and unit, so it can't catch this. I'll add `w` to the recorded string and assert "12.345" for the stable kg line. For the unstable lb line I'll assert "-1.5", which pins down both the sign handling across the gap and Java's float formatting. The USB driver also prints getClass() where it means getDeviceClass(); I'm fixing that alongside.